StartOverModelUpdater, which stores an emitted list as the model's items, and many factory classes still refer to an interface and null-check helpers by short names that say nothing, such as c0.e0.b and x.i.b.g.c. Readers cannot tell what contract the class meets or what the checks do. They should use the real, descriptive library names, with behaviour unchanged.

Today StartOverModelUpdater implements c0.e0.b. In both branches it first checks that the emitted list is non-null. It then calls x.i.b.g.c(list, "<set-?>") and assigns the list to the StartOverPlaybackOptionModel's items. If the model is null, it throws null. The interface is really an Rx action that receives a single value, so the class should say it implements rx.functions.Action1. The helper is the Kotlin parameter null check, so it becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same "<set-?>" label. I use fully qualified names here rather than adding imports, which matches how the other factories that called x.i.b.g directly are being updated. Those factories also use checkExpressionValueIsNotNull wherever the old code called the b variant.

The check is redundant after the list != null test, but I keep it so the behaviour stays exactly as it is. I still need to confirm that the method this class implements matches Action1's single-argument call. Since Action1 is used raw, the parameter type must stay Object. A test should pin down three things: an emitted list lands in items for both kinds, a null model throws NullPointerException, and any other kind still throws NullPointerException.